The generated item and procedure code is full of redundant casts, like `(int) (1)` around plain integer literals in `new ItemStack(..., (int) (1))` and similar spots. They make the long armor and inventory conditions harder to read and review. The space gun's mana procedure is one example. I want this noise cleaned out so the conditions read plainly, with no change to what any check decides or how mana is deducted.

In this procedure the space gun decides whether to spend mana by comparing the item in each of the four armor slots (`field_70460_b` indices 3 down to 0) with the Meteor helmet, body, legs and boots. Each comparison builds a throwaway `new ItemStack(MeteorArmorItem.x, (int) (1))` and compares `func_77973_b()` by reference. The `(int) (1)` is a no-op cast of an int literal. Removing it changes nothing at compile or run time. The same `ItemStack(Item, int)` constructor is chosen, and the comparison still looks only at item type, so count, damage and NBT still do not matter. A non-player still gets `ItemStack.field_190927_a` in every slot, fails the test and loses mana. The empty if-branch, the else-branch mana decrement and its missing lower bound all stay as they are.

I am only stripping casts, not rewriting the item checks into a helper. That keeps the behavior obviously the same and the edit easy to check. Related files get the same treatment, e.g. redundant casts on int literals and the `(double)` and SoundEvent casts in the musket code. Where `BlockPos` arguments drop an `(int)` cast, I need to make sure x, y, z are already ints there, or a different constructor gets picked. A test should pin down that full Meteor armor skips the deduction, while any missing piece or a non-player entity lowers mana by 7.